On the stock landfill form, ticking "不需调查" under "现场调查情况" reveals the reason field (bxydcyy), but unticking it leaves that field on screen. The reason field should hide again once "no survey needed" is cleared, so users aren't asked for an irrelevant reason.

Picking "不需调查" under "现场调查情况" on a new StockLandFillActivity already shows bxydcyy, and an existing test in SanitationObjectActivityTest checks a similar case. The trouble starts when the same option is picked again, which unticks it in this multi-choice widget. Probably the value-change handling only reacts when the option becomes present and never makes the field invisible when it goes away. The fix belongs in that visibility logic, so the field's visibility follows whether "不需调查" is currently selected rather than only being switched on. I still need to check where that logic lives for the stock landfill form.

For the test, I follow the existing pattern: open a new stockLandFill through map(R.id.clljtmc) and d.openNew with the same jump and query callbacks. I pick the option once and assert bxydcyy is visible, which guards the precondition. Then I pick it a second time and assert that bxydcyy is no longer visible.